The onboarding screen's get-started button fails when it renders its label. ComposableContent knows no kind 25, so that kind falls to the default branch and throws "ComposableContent kind 25". The button should show the get_started string so users can leave onboarding.

ComposableContent is a single Function3 class shared by several scope-receiver label lambdas. It picks the label by `kind`: 23 for the consent screen's accept button and 27 for the invite code screen's copy button. Any other kind reaches the default branch and throws an IllegalStateException. The onboarding screen (app.onboarding.OnboardingScreenKt) builds this class with kind 25 for its get-started button, so that button crashes today.

The fix is a case 25 that sets `label` from app.strings.StringResources2.getStarted. Then the shared rendering after the switch handles it the same way as the other kinds. I would rather extend this switch than add a new lambda class, because the kind numbering is already tied to this merged class. Each case must end with its own `break`, otherwise the onboarding label would fall through to the default and throw again. I also update the class doc to name kind 25 and string:get_started. I still need to check that StringResources2.getStarted really holds the get_started resource and is initialized by the time this runs. A test should render kind 25 and expect the get-started text. It should also confirm that kinds 23 and 27 still render their own labels and that an unknown kind still throws.